Two problems with app downloads. A server that sends a file without a Content-Length header makes the download report failure even when the whole file arrives, so the app is never offered for install. Separately, if the download service is destroyed while two or more downloads are running, stopping them all goes wrong instead of cancelling each one. A file with no declared length should be saved and handed to the installer, and destroying the service should cancel every running download cleanly. Error answers from the server and truncated bodies must still count as failures. Tests should cover both problems.

The service decides success by comparing the declared size with the bytes it wrote: `size != downloadSize` leads to MESSAGE_EXCEPTION. When the server sends no length, `size` comes back as -1, so a complete file is always treated as a failure. I will compare the two only when `size >= 0`. Dropping the check would mean a server's error page with no length gets saved and installed as if it were the app. So I am also adding a check that the status is 200. That keeps the existing 500 case failing, and the short-body case (Content-Length 1000, body "short") still fails through the size comparison.

In `onDestroy` the code loops over `threads.entrySet()` and calls `doCancel` on each entry, and `doCancel` removes its own entry from `threads`. With two downloads running, the map changes while the loop walks it, which is probably a ConcurrentModificationException. I could stop `doCancel` from removing entries. That would change what a single cancel does everywhere else, so I'll walk a copy of the map instead. While I'm in the download thread, I'll also release the connection manager and the output stream in a `finally` block, and close the icon's FileInputStream, so that a failure doesn't leave them open.

On the test side, the short-body test starts a raw socket server inline that answers with a fixed header. I need the same kind of server with no Content-Length, so I'm turning it into a helper that takes the extra headers and the body. It always sends "200 OK" and "Connection: close", then the body. Without a length, the client reads until the socket closes, which is what makes a no-length body work. The helper doesn't keep the thread handle, so the short-body test no longer joins it. Closing the ServerSocket when the try-with-resources block ends is enough.

The no-length test needs to pin three things. It waits for the "下载完成" toast. It checks that the file saved under `DiskUtil.SaveDir.getSDCARDApks()` with name `PKG` holds exactly "apk without a length". And it checks that the next started activity is the install intent for that file. The destroy test uses `LocalServer` with its `hold` latch so neither download can finish. It starts one download, starts a second with `startCommand(0, 2)`, then calls `destroy()`, and only after that releases the latch. The test passes if `destroy` no longer throws while the two cancels each remove their own entry.